The test reply server on the app's port can answer immediately, after a fixed delay, or in a malformed or partial way, but a test cannot keep a reply pending for as long as it likes and then let it through. Tests need this to check app behaviour while a request is in flight, for example loading states or a second request arriving before the first finishes. A fixed delay makes such tests slow or flaky.

Right now ReplyServer's handler increments the request counter, sleeps for delayMillis, and then writes the same body for every request. A delay is the only way to keep a reply back, and a fixed sleep cannot follow the test's timing. The test either waits longer than it needs to or races the reply. What I need is a gate that the test opens on purpose. I'll keep a volatile CountDownLatch field that starts at a count of zero, so awaiting it returns at once and every current caller keeps its behaviour. hold() puts in a fresh latch of one, and release() counts it down. The handler awaits the latch right after the sleep, inside the same InterruptedException catch, so an interrupt still only resets the interrupt flag.

Swapping in a new latch rather than reusing one lets a server be held again after a release. The field is volatile so handler threads see the latch the test set. There are edge cases. A request that reads the field before hold() won't be held. Calling release() with no hold is harmless. A request that is held and never released blocks its handler thread, so tests should release before close. A test should pin down that requests() counts a held request while no reply has arrived, and that the reply comes through after release().